Naming across the request-handling code is inconsistent and occasionally misspelled: a private helper is spelled "Parametres", interface parameters go by assorted names like oneM2MReq, oneM2MReqParam or param, and some locals are capitalised or vaguely named. Please make these names consistent and correctly spelled so the code reads clearly, with no change in behaviour.

In RequestProcessingBean, processRequest resets the oneM2MResponse field, runs its try block, and then calls setResponseMandatoryParametres so that error responses also carry the request identifier and release version indicator. The only problem is the misspelled name. It also appears in the class-level comment that explains why both methods must share the field. I'm renaming the method to setResponseMandatoryParameters and updating that comment so the explanation still points at a real method. The method is private, so the only other place to change is the call site in processRequest. The call stays after the try, so the behaviour doesn't move.

Alongside this, I'm making OneM2MRequest parameters consistently named oneM2MRequest in the RequestProcessing, ResourceProceduresController and RequestValidation interfaces. I'm also renaming tempTo to resourceId and TargetCSEId to targetCSEId, including its javadoc. None of these renames changes a signature type or any logic. Whether callers outside these files are affected still needs a check. The existing tests should keep passing, and one should confirm that an error response still echoes the request identifier.